Status codes like -20005, -20003 and -20001 are written as bare numbers in the HTTP proxy and in Main. Readers can't tell what they mean, and the copies could drift out of step. Each failure should use a named status that says what kind of failure it is.

In HttpProxy, a SocketTimeoutException during the request write or the response read is reported through errorResult with -20005. Any other Throwable while reading and deserializing the response is reported with -20003. Main uses -20001 as its fallback exit status, both when runScripts throws and as the starting value of exitStatus before the connection or the first script succeeds. Nothing at these sites says that -20005 means a read timeout or that -20003 means a connection failure. The reader has to find out elsewhere which number is which.

I'll use the named constants on ScriptRunnerResult: STATUS_READ_TIMEOUT_ERROR, STATUS_CONNECTION_ERROR and STATUS_UNKNOWN. Putting them there keeps the meaning in one place for both the proxy and Main. The values must stay exactly as they are, because callers and exit codes depend on them. I'll also reword the comment in Main so it refers to STATUS_UNKNOWN. A test should check that each constant equals its old number, and that a timeout still yields the timeout status.